Tapping "contact support" on the home screen should open the user's mail app with a message already set up. It should go to the support address, carry the chosen subject, and include device and app facts in the body, so that support gets what it needs without the user typing it in. Right now nothing ties the gathered support details to actually opening a mail composer.

Right now EmailSender is an AsyncTask that gathers device facts in the background and passes a SupportMailParams to an onReady callback from onPostExecute. No caller is given a single entry point that turns that result into a mail intent. The file imports app.device.DeviceInfo, but that name is really the JVM name of app/device/DeviceInfo.kt, which has a different role. So a new internal DeviceInfo object goes into app.email beside its only user, and that import is dropped. I'm adding a companion send(activity, emailParams, userParams, web2WebParams). It runs a fresh EmailSender, which matters because an AsyncTask runs only once. In the callback it builds an ACTION_SENDTO with the "mailto:" data and puts the address, subject and body in the extras.

SENDTO with mailto keeps the chooser limited to mail apps, unlike ACTION_SEND. When no app resolves the intent, resolveActivity returns null and nothing starts, which avoids an ActivityNotFoundException. A Robolectric test should register a mail app, call send, and keep idling the main looper until an activity starts. Then it should check the action, the data, the single address, the subject, and that the body holds "PRO: true", the user UID, the public id and the "Kit: Rock" entry.